When an admin picks images for the app's look, the bytes are uploaded unchanged. A logo whose type is unknown is labelled as a JPEG. The header photo should always reach the server as a JPEG made from the picked image, and an unknown-type logo should go up as PNG. Removing the logo should reliably bring back the empty logo picker.

Today the view model's uploadPicked reads the picked Uri's raw bytes and sends them with the type the content resolver reports, falling back to "image/jpeg". So a header photo goes up in whatever format it was picked in, and a logo with no reported type is wrongly labelled JPEG. I am moving this out of MainViewModel into internal top-level helpers for the background, the logo, both removals and saving. The screen passes them its busy state and, for all but the logo upload, a done callback. The view model keeps only uploadAppImage, which takes a File and picks PNG or JPEG from the file's extension. So the helpers probably write a prepared file first: a JPEG for the photo, a PNG for a logo of unknown type.

The test should pin these outcomes on the recorded server state. The stored background bytes must start with the JPEG marker 0xFF 0xD8, and the logo's type must be "image/png". I read both under the lock on st. The test should then tap the last "Verwijderen" button, which belongs to the logo. It should wait until the logo is gone and check that "Logo kiezen" is shown again.